The class that records a payment drawn from an account under an account type is called `AccountPayment`. That name is too narrow for what it holds, which is an account type paired with an amount. Rename the class to `AccountAmount` so the name says what the object is. Every place that creates it, stores it or iterates over it should use the new name, and behaviour should not change.

Today `ProductPriorityActionBase` keeps a `List<AccountPayment>`. Its `addAccountPayment` appends to that list and forwards the same object to `paymentCashEvent.addAccountPayment`, so the action and the cash event stay in step. The account managers build these objects from an `AccountType` and a `BigDecimal`, for example the profit account in `DoubleAccountsManagerBase` and the principal account in `SingleAccountManagerBase`. `ProductOutflowResultBase` later reads them back by account type. The object only ever carries a type and an amount, so `AccountAmount` is the better name.

I'm keeping this a pure type rename. The field `accountPaymentList`, the getter `getAccountPaymentList`, the method `addAccountPayment` and the local variable names stay as they are, so callers do not have to change beyond the type. In this class that means the import, the list's generic type and the parameter type. The same edit has to be made in `PaymentCashEventWapperBase2` (field, getter and `reset`), in both account managers, in `ProductOutflowResultBase`, and in the comment in `SingleAccountManagerBase`. After that I'll search for any other references that still need updating. No new test is needed. Compiling plus the existing outflow totals, split into profit-account and principal-account sums, should show behaviour is unchanged.